The content query class (Article, Author, Comment and Tag statements) does not build cleanly against the current database layer. It takes its statement binders, row mappers and notification helpers from unrelated UI packages (animation, compose, motion, core). It also calls the driver's execute without saying how many values each statement binds. The row mappers those statements rely on also expect the column adapters under a different field name. I want every query to bind and map through the database layer's own helpers and to report its parameter count, with the SQL, query identifiers and notifications unchanged.

Today ContentQueries is one class whose `kind` field selects the table for shared methods like deleteBySid, updateSyncStatus and selectAll. Its binders come from far-off places. RequestConfigurer in app.compose binds the sid for the deletes. DispatchLambda in app.animation binds the syncStatus updates and updateTags. ConfigLambda in app.motion is the notifier after insertPage. SwitchLambda and ComposeLambdaDispatcher in app.core and app.compose build the selectAllWithTags mapper. Every driver call has the form execute(identifier, sql, binder), and the driver no longer accepts that form.

The root cause is that the driver's execute, as the rest of the db layer now calls it, wants the number of bound parameters between the SQL text and the binder. A second cause is that the query code leans on helper classes whose names and packages say nothing about SQL. So I plan to switch each call to the database layer's own helpers. SidValueBinder does the single-sid deletes and SyncStatusBinder the syncStatus and tags updates. StatusRowLambda takes the Comment and Tag selectAll mappers, and ArticleRowLambda with TagRowFactory takes selectAllWithTags. FtsLambda becomes the insertPage notifier. The integer selectors passed to these helpers (6 to 9, 3, 12, 22, 23, 28) and the TypedEmitter and DeferredAction codes stay as they are, because they pick the same branches as before.

Once these are gone, ContentQueries no longer imports anything from app.animation, app.compose, app.core or app.motion. I could instead leave the old lambdas in place and only add the counts, but then the query file stays tied to UI packages for no reason.

Each count must equal the placeholders in its SQL, or the driver binds the wrong slots. That is 1 for the two deletes, 2 for each syncStatus update and 3 for updateTags (tags, syncStatus, sid). The Tag parent/sort update takes 5, insertPage 26, insertComment 12, and the Tag and Author inserts 9 each. The existing comments already say insertPage has 26 values and insertComment has 12 placeholders, which confirms those two. The query identifiers, for example -2016396091 for the Article delete, have to stay identical in execute and notifyQueries. Notification still happens after the write, so a refreshed query does not see a deleted row. I won't touch the SQL text, including the tags != '[]' filter and the sort, sid ordering for tags.

The merged binders and mappers read the adapters through a field named `adapters`, not `columnAdapters`. I'll add `adapters` as a second public field holding the same object, set in the constructor. Renaming `columnAdapters` would break whatever else still reads it, and because both fields hold the same reference they cannot drift apart.

Other files have to move along with this. CommentFactory needs to implement the new ItemsFactory interface, a typed Function12 whose invoke and create forward to f, so StatusRowLambda can call it as a typed mapper. AuthorMapper gets generic Function9 parameters and an invoke that hands on to create. TagQuery gets a SyncStatus subclass fixed to StatusRowLambda's Tag case 12. Some collection helpers the repositories use are also being added.

For tests, I'd pin down that each statement's count equals its number of '?'. The Article and Comment delete by sid should remove the row and notify only afterwards. updateSyncStatus should write the given status for each of the four kinds. updateTags should store the tags with syncStatus Waiting. The Comment selectAll and Tag selectAll should map rows through the expected factories, with tags keeping their sort, then sid, order.